The scripted play harness is flaky and awkward to reuse from other tests. After a tap, a typed entry or a cancel, it waits so briefly that the game sometimes hasn't handled the touch yet, and the next check sees the old screen. Each test that needs the scene manager reaches into the activity by reflection on its own. When the harness is only a helper inside unit tests, it still prints toast, dialog and "activity finished" lines. Touches should land reliably, the scene manager should be easy to reach, and only the scripted play run should print.

Play is a Robolectric test that launches RealmDefendersGameLiteActivity. Its play() method reads a script from the play.input property and feeds down, move and up touches, typed text and cancels to the window. After every such action it calls waitFor(FRAME_MILLIS / 1000f). FRAME_MILLIS is the integer 1000 / 60, so the wait is a little under a sixtieth of a second. waitFor turns seconds into frames with Math.round and a floor of 1, so every step waits exactly one frame. The report method writes "toast: …", "dialog: open" and "activity finished" straight to System.out.

The single frame is the problem. The engine doesn't act on a touch the moment it is dispatched. It picks the touch up at its next frame, and that frame can come up to a frame later. One frame of waiting can therefore end before the touch has been handled. A tap's UP can then arrive before its DOWN has taken effect, or a test can assert on the scene too early. I'll replace the constant with a float STEP of 2 / 60f, which gives two frames and covers that worst case. I prefer a float in seconds to integer milliseconds because the integer form already truncates, and the only thing consuming it is waitFor in seconds. Every post-action wait switches to STEP: tap, touch, type, cancel and the scripted touch lines. I'm keeping it at two frames rather than something larger because scripts and tests run many steps, and longer waits would slow every one of them.

Other tests use a Play instance as a helper. PlayerSelectTest reads the private field "sm" by reflection inline, and WorldSelectTest keeps its own accessor for the same thing. I'll put one public method on Play that returns the SceneManager. I could add a getter to the activity instead, but that changes game code only to serve tests, so the reflection stays in the test harness. I'll look the field up on RealmDefendersGameLiteActivity.class rather than activity.getClass(), so it still resolves if the runtime class is ever a subclass. The method declares ReflectiveOperationException, which fits callers that already declare throws Exception.

The printed lines are play()'s output, meant for whoever supplies the script. When a unit test drives the harness, those tests check toasts and dialogs through the shadows themselves, so the printing is only noise. I'll add an echo flag, set at the top of play() before launch, and send the three messages through a small tell method that prints only when echo is on. Report keeps updating lastToast, lastDialog and finishedTold either way, so the bookkeeping behaves the same whether or not anything prints. JUnit builds a fresh instance per test, and helper users construct their own, so echo starts false everywhere except the play run.

Edge cases: calling the scene-manager accessor before launch leaves activity null, and reading an instance field from null fails. That's acceptable, since every caller launches first. Doubling the step also shifts scripts by a frame per wait, which is two frames per touch line. Scripts that count on exact timing between touches and explicit waits may land a frame or two later, which is probably harmless but worth checking against existing scripts.

Alongside this, PlayerSelectTest drops its inline reflection and its Field and SceneManager imports, and WorldSelectTest calls the shared accessor. The tests that should pin this down are the ones that assert right after a tap. For example, "Locked" should be shown right after tapping Stage 2, and the stage started from Stage 1 should match the game scene's stage. They should pass every time. PlayerSelectTest should read XP 1234 through the shared accessor. Running the unit tests should print no toast or dialog lines, while a play run still echoes them.